In the visited-customer row, the local variables that hold the revenue and quantity picked from the sys-cal-unapproved setting are called revenue2 and quantity2. The trailing digit suggests a second value where there is only one, so the code is harder to read. Give them plain names without changing what the row displays.

Right now the row view declares revenue2 and quantity2 and fills them from the customer. When GlobalInfo's getSysCalUnapproved() returns 1 it uses revenueMode1/quantityMode1, when it returns 3 it uses revenueMode3/quantityMode3, and otherwise it uses revenue/quantity. The pair is then passed to setNumberText and setLongText. The "2" means nothing because there is no first pair in this method. Renaming to revenue and quantity is the simplest fix. The locals share names with the customer fields, but those are always reached through customer., so nothing collides. Pulling the selection into a helper would also be possible, but it adds structure this small block doesn't need.

Behavior must stay exactly the same: same branches, same types (a Double for revenue, a long for quantity), and the same setters. I'm also tidying a similar numbered local, position1, in the staff-detail click case, renaming it to staffIndex. A test could pin down that each setting value (1, 3, and any other) still shows the matching revenue and quantity in the row.